The article viewer fragment no longer compiles against the app's current APIs. It still calls the old settings, image-option and dependency-injection entry points, and it uses an unclear `k0()` call on `RequestOptions`. Bring it in line with the settings check for disabled images, the source-logo image options and the component's renamed injection method. Article images should center-crop, and injection should still happen when the fragment is created.

Right now `ArticleViewerFragment` hides the article image when the URL is empty or `AppSettings.shouldHideImages` says so. Otherwise it loads the image with `RequestOptions().k0()`, and I can't tell what that method is meant to do. The source logo loads through `ImageOptions.requestOptions()`. In `onCreate` the fragment calls `appComponent()` and then a generic `inject`. All of these are out of step with the app's current API. The settings check for this is now `isImagesDisabled`, which `ArticleAdapter` also uses, negated, to decide whether to show images. `ImageOptions` offers `sourceLogoOptions()` (fit-center) for bundled logos. `appComponent` is reached as a property. The fragment's injection method on `AppComponent` is `injectSourceFragment`.

For the article image I'll write `centerCrop()` explicitly instead of the unclear call. That matches the center-crop transform `defaultOptions()` uses for remote images, and it keeps the existing `RequestOptions()` construction. The logo goes through `sourceLogoOptions()` so it isn't cropped. The null-safe `?.` on the component stays, so a missing component still skips injection as before. A test should check that the image view is GONE when images are disabled or the URL is empty, and that injection runs on create.